Several repository operations fail without the app noticing. If the server is unreachable, or it cannot produce a printable PDF (for example for a text file), a print still proceeds as though a file had been downloaded, where it should report the print failure. A failed upload can leave an earlier or "null" result in place, so the caller may not see that it failed, and the "unknown" versus server-error distinction never comes out right. Page thumbnails stop being collected at the first page without a thumbnail. Failures should reach the caller, and the thumbnail list should keep one entry per page.

In the thumbnail loop, a page whose response has no thumbnail sets documentImages to null. That throws away every image already gathered. The next page's add then hits a null list and throws into the catch, so the rest of the pages are lost as well. I want to add a null entry for that page instead. Positions then still line up with page numbers, and callers that index by page keep working. The comment should say that a missing page stays as null.

In the print download path, tempDownload is set from getPrintDocument before getStringFromFile checks that something exists at fullPath. When the read throws, the catch records the server error but leaves tempDownload holding whatever getPrintDocument returned. The caller probably treats a non-null value as success. Clearing tempDownload in the catch turns a missing file into a visible failure, so the activity can show print_failed.

The upload check is wrong in both branches. With a null last error, the && still evaluates compareTo and throws a NullPointerException. With a non-null error, the condition can never be true. So the UnknownRepositoryException branch is unreachable. It should read "null or equal to "null"", using || and == 0. The catch-all Exception handler only logs, so uploadFile can keep a stale or "null" value. I want to set it to null there so the caller sees the failure.

Tests should cover three cases. Printing a text file leaves no print job and shows print_failed. After the server stops, printing fails the same way. An upload made while the server is gone reports no success and ends with the UnknownRepositoryException text.